When an offline data move run fails, the user gets no feedback. The error goes only to the log, and the dialog is hidden as if the run succeeded. A failure should be reported to the user in an error dialog showing the cause.

Right now the block around runner.start(true) catches DataMoveException and then any other Exception. Each handler only logs a WARNING through java.util.logging, using the first stack frame as the message. After that, m_dlg.setVisible is called with an expression that evaluates to false in this branch, so the dialog disappears. From the user's side a failed run looks the same as a successful one unless they open the log. I want each catch to also raise a MessageDialog.error on Ide.getMainWindow() with s_title, so the failure is visible and matches the dialog's own title.

The exception's message can be null, which would give an empty dialog. So I fall back to toString(), which at least shows the class name. I keep the logging as it is for diagnostics, and I don't change when m_dlg is hidden.

I'm not merging the two catch blocks. Keeping both leaves room to handle DataMoveException differently later. I'm assuming the error dialog is modal, so it shows while m_dlg is still up, which is fine.

A test should force runner.start to throw DataMoveException and a generic exception, one with a message and one without, and check that an error dialog appears with the message or the toString() text.